The startVpn call from Dart wraps its address argument in ImageWriterHolder, an unrelated type from package v1 whose name says nothing about VPN startup. The service channel should carry this setting in a type that belongs to vpn.service and plainly describes what Dart passes, so the code reads honestly and is free of that import.

Today onMethodCall handles "startVpn" by building an ImageWriterHolder from call.argument("address") and launching startVpn with it. The only thing startVpn reads is setting.address, and a null or blank address skips posting while readiness is still awaited. So all the holder does is carry one nullable string, and the name is unclear for that role. I will add a small StartVpnSetting class in vpn.service with a nullable address, and switch both the call site and the startVpn signature to it. I will also drop the v1.ImageWriterHolder import from both files. A plain String? parameter would work too, but a named setting type keeps the signature stable if Dart later passes more fields.

Behaviour must not change. The address stays nullable and is not forced with !!, unlike the quickStart arguments. The null and blank handling in startVpn stays exactly as it is. I still need to check whether anything else uses ImageWriterHolder before deciding whether it can go. A test should confirm that a null address, a blank address and a real address give the same results as before. Blank and null should skip posting but still await readiness.